The todo calendar fragment is hard to read, mostly because of misleading names and a little clutter. The day-cell loop marks whether a day has a todo using a variable called only "flg". The fallback date for the current day is held in a variable called "monthNow". The color setup calls context.getResources() and throws the result away. The dialog code stores the dialog in a local that is used only once. I want the code cleaned up so names say what they hold and useless statements are gone, with calendar rendering, dialogs and colors behaving exactly as they do now.

The fragment builds calendar cells in a loop over the todo list. For each day it works out todayInfo and dateInfo and walks the TodoData entries by type: 0, 1, 2, then the repeating types 3, 4 and 5. When an entry applies to the day, it sets a boolean, records colorId and iconImageId, and usually breaks. After the loop, that boolean goes to tmpCalData.setTodoExistFlg, and when it is true the color and icon are copied in. The boolean is named "flg", which tells a reader nothing. It is assigned in about eight places across those branches, so the bare name makes the loop harder to follow than it should be.

I rename it to todoExistFlg, matching the setter it feeds. This is a pure rename, so every assignment and the final check must be covered, or it will not compile. That helps: the compiler shows me any place I miss. I keep the explicit "== true" comparison as it stands. This task is about names and dead statements, not restyling conditions.

Near the top, when mTargetDate is still -1L, the code falls back to KEdit.getDefaultDateNow() and takes element 0. That value is a day's start, not a month, so "monthNow" misleads. I rename it dateNow. The sibling date-todo fragment uses the same fallback and I am tidying names there too, so the two read alike.

In the color-setup method there is a bare context.getResources() call whose result is ignored. I expect it to have no side effect the code relies on, since only the returned object matters. The next line gets the color resource from KEditColor.getBtnMaruBackground(context) without it. I still want to confirm that, but if it holds, the call is noise and can go. Likewise, the confirmation dialog creates an AlertDialog into a local, calls show on it, and never touches it again. Chaining create().show() inside the existing isFinishing() guard does the same thing. The guard stays, because showing a dialog while the activity is finishing is what it exists to prevent.

I considered going further: folding the repeated blocks that set todoExistFlg, colorId and iconImageId into a helper, or changing the break/continue flow across types. The loop uses both break and continue in different branches. The type 3 path continues after setting the flag, while the others fall through to a break at the end of the iteration. Touching that risks changing which todo wins a day's color and icon. That is a behavior change, not a cleanup, so I leave the control flow alone. The related edits in the date-todo and settings fragments follow the same rule: renames and redundant-cast removal only. The font-size casts are not needed because tmpFontSize / 10f is already float arithmetic.

Nothing outside the file should need updating, because all renamed identifiers are method locals. For testing, the point to pin down is unchanged behavior. A month view with todos of each type should show the same cells flagged, with the same color and icon as before. That matters most for days where several todos overlap and the first match wins. The no-target-date fallback should still land on today. The button backgrounds should still apply, and the dialog should still appear, and be skipped when the activity is finishing.